The DTO classes in app.data.dto reach their hash-combining helpers through several scattered utility classes under different names. They also import their Companion classes from a stale ir.karo.app.data.dto package. Consolidate them onto one shared hashing utility and the correct package so the DTOs are consistent and resolve cleanly.

CardexSummaryDto imports app.util.HashUtils and uses its combine method. It does this inside hashCode to fold damageCount into a running hash built from signedAt, odometer and fuelLevel. It also imports its Companion from ir.karo.app.data.dto, while the class itself lives in app.data.dto. Sibling DTOs make the same mix of calls through different classes, including HashUtils, HashCombiner, HashHelpers and ComposeNodeOps. I am moving all of them onto a single app.util.HashUtil, which PaymentBody already imports. That gives one place to own combine, combineLong, combineString and similar helpers, and keeps the compose-named helpers out of DTO hashing.

For this file the change is mechanical. I point the import at HashUtil, call HashUtil.combine with the same arguments, and fix the Companion import to app.data.dto. The arithmetic and the field order stay the same, so hash values should not move. A test should assert that equal CardexSummaryDto instances hash equal, including the cases where nullable fields are null, and that the value matches the one produced before the change.